When a node lays out its items in two columns, the block is not centred properly. With one or two items it sits 5 pixels too high. With five or more it drifts lower the more rows there are. The first row should rise by exactly one row pitch for each extra row.

In the two-column branch of the layout, each item goes down by i / 2 rows of SPAN_HEIGHT + 5, which matches the comment. The term that raises the first row as count grows is different. It multiplies (count - 1) / 2 by SPAN_HEIGHT only and then subtracts a single 5. So the raise and the row step use different pitches. With one or two items, (count - 1) / 2 is 0, yet 5 is still subtracted. With three or four items the two forms agree. From five items on, the raise is 5 short for every extra row after the first.

I'm moving the parentheses so the raise is (count - 1) / 2 multiplied by (SPAN_HEIGHT + 5). That uses the same pitch as the downward step, and the rest of the expression stays as it is. I'm not adding a separate correction constant, because that would only fix some row counts. A test should check the y positions for count values of 1, 2, 3, 4, 5 and 6. With one or two items the rows now sit 5 lower. With three or four they stay where they are. Larger counts should come out symmetric around the node. The other branch and the visibility handling stay untouched.